The DeadSheep command line has rough edges. A malformed filename regular expression after the include option crashes with an uncaught exception instead of giving a usage error. Running without a directory to scan is not reported. The GUI fallback message can itself throw when the failure has no message. Each of these should end with a clear message that points the user to correct usage.

The argument parser records problems in an `err` string and breaks out of the loop, so the later code can report them with usage help. The include option is an exception: it passes `args[i]` straight to `Pattern.compile`, so a bad regex throws `PatternSyntaxException` out of parsing rather than going through `err`. I'll catch that exception at the compile site and turn it into an `err` message that names the option and includes the exception's own description. Then I break the same way the missing-argument branch does. After the loop, nothing currently complains if `path` is still null. I'll add a check, only when no earlier error exists, that reports a missing path. It must not fire when one of the informational flags (`showversion`, `copyright`, `license`, `usage`) is set, since those need no directory.

Separately, the GUI catch block calls `x.getMessage().trim()`. A `Throwable` with a null message would throw a `NullPointerException` inside the handler. I'll fall back to printing the throwable itself in that case. Tests should cover three cases. An invalid pattern gives the new error and no stack trace. A run with no path and no flags is rejected. Version, license, copyright or usage with no path still works.